Tracking an install whose referrer matches no referral bundle goes wrong. The server answers with a null token, and the success handling fails when it tries to read that token. An install tracked with no referrer at all also cannot be restored from the operation queue, because loading its stored form throws. Such installs should be tracked exactly once. They should not start a follow-up and should not leave a referrer lingering in the queue. A queued install without a referrer should come back with its referrer still null.

In TrackInstall, deserialize reads the stored referrer with data.get("referrer").getAsString(). Gson leaves null properties out when it serializes, so for an install with no referrer that get returns null and the call throws. The success path for a 200 or 201 response reads data.token the same strict way. When the referrer matches nothing, the server's token is probably a JSON null, and reading it as a string fails. That failure is caught and logged, so the operation isn't retried. Still, the existing check that an empty or null token starts no follow-up never gets a clean null to act on.

The code already comes with GsonHelper, and I plan to use GsonHelper.asString(element, null) in both places. An absent property and a JSON null then both read as Java null. I prefer this to hand-written isJsonNull checks at each call site because it is one consistent rule, and the null-token branch below already handles null. I should check that asString treats a missing element and a JsonNull the same way. Other queued operations that use the same getAsString pattern probably deserve a look too.

The test in ReferralTest sends a referrer with a unique utm_source that can match nothing, then waits until the "installs" store grows by exactly one. It then checks over a bounded window that getsocial_operation_queue.json never comes to hold that referrer. That shows the install was not left queued for a retry. Finally it round-trips a TrackInstall whose referrer was never set through serialize and deserialize, and asserts that referrer comes back null rather than throwing.